The communities mapping classes are built on a generic single-value conversion interface whose name does not say what it does. Each of them, ResponseMapper included, should be built on a clearly named mapping contract so the wire-to-public conversion code reads consistently. Behaviour must not change.

ResponseMapper implements Transformer together with Result.Mapper. A kind field chooses the mapping: call handles single items and map handles whole responses. Sibling mappers such as ResultSwitchMapper are moving to a new generic Mapper<T, R> interface in the internal package. Its single method, R call(T value), maps a wire model to a public one, and CommonConverter applies it to lists. ResponseMapper should match its siblings. Its own call logic stays the same; only the import and the implements clause change, and it keeps Result.Mapper for whole responses.

Inside this class, Mapper from the internal package and the nested Result.Mapper now sit close together. They look alike, so I need to check that references to each resolve to the intended one. I also need to look for any remaining users of Transformer before retiring it. A test should confirm that every kind still produces the same output through call and map as before.